In the profit/ranking dialog, switching the range tab quickly can show the wrong list. A ranking reply for a range the user has already left still arrives and overwrites the list for the range now selected. Separately, closing the dialog while a ranking or balance request is still running can crash the app when the error toast is built. The list should always match the selected range. A late reply after the dialog is gone should not crash. The star/rich ranking and game lab dialogs have the same problems.

Right now `loadRanking` captures `anchorId` and sends `rangeType` as "type". Its `onSuccess` stops the spinner, parses the body and calls `showRankings` with whatever comes back. Nothing links the reply to the range that was selected when the request went out. If the user picks one range and then another, both requests are in flight, and whichever reply arrives last wins, even when it belongs to the old range. The toasts in `onSuccess`, in `onError` and in the balance request's `onError` use the fragment's `getString`. That call fails once the fragment is detached, so a reply that arrives after dismissal can throw.

For the stale replies, I copy `rangeType` into a final local before enqueueing. `onSuccess` then returns at once if it no longer equals the field. The check comes before `setRefreshing(false)`, so a dropped reply leaves the spinner to the newer request, which will stop it. I prefer this to cancelling the previous call because I'm not sure the request wrapper exposes cancellation, and a compare is enough. For the crash, the toasts resolve the string through the `context` field instead of the fragment. I still need to confirm that this field is set early and not cleared on detach. The star/rich dialog gets the same guard in both fetch methods, keyed on both `tabIndex` and `period`. The game lab fragment's error strings get the same context change.

A test should select one range and then a second before the first reply arrives. It then delivers the first reply and checks that the list is unchanged. It delivers the second reply and checks that it is shown and the spinner stops. Another test should dismiss the dialog, then deliver an error to the ranking and balance callbacks, and confirm that nothing throws.